Several names in the shooter canvas say the wrong thing. The field `stageIndex` is really the current map row at the bottom of the playfield, not a stage or level. The `triggers` table is the list of pickups placed in the level. In the loaders, `delta`, `progress` and `n` are the progress gauge's running value and its step size. Anyone reading the level loading or the spawn loop in the game loop gets misled. Rename these so each name matches what it holds, with no change in behaviour, and keep the comments consistent with the new names.

The game loop works out the map row at the bottom of the playfield above the HUD. It counts in 25-pixel rows, from scrollY, the canvas height and the HUD height. It stores that row in `stageIndex` when it changes and is below `rowCount`, and then spawns items and pickups whose row is at or below it. Nothing in that use is about stages. Levels already have their own counter, `levelNumber`, which `loadLevel` increments. So `stageIndex` suggests a second level concept that doesn't exist. I'll call the field `mapRow`. The local in the game loop, `stage`, becomes `row`, matching the comment right above it that already says "map row".

The `triggers` array is read in `loadLevel` as records of three unsigned bytes. The game loop's comment already describes each record as [kind, column, row] and turns it into an EdgeNode pushed onto `pickupList`. `loadLevel` also scans it for records whose third byte is 0 and adjusts fire power and weapon type from the first byte. Every use is about pickups, so `pickupData` is the accurate name. It sits beside the existing `pickupIndex` cursor and `pickupList` without clashing. I prefer `pickupData` to `pickups`, because `pickupList` already holds the live pickup nodes, and I want the raw level table to read as data.

In `loadImages`, the local `delta` is actually the gauge's current value and `progress` is the fixed increment of 5. The names read the wrong way round. In `loadLevel`, `n` is the step and `delta` is the running value. The step starts at 10 and becomes 5 when `hudImage` is null and the images have to load first. I'll use `value` and `step` in both methods so the pattern `setValue(value += step)` reads the same everywhere.

This is a pure rename, so the thing to guard is that nothing shifts. The initial values stay the same: value 10 and step 10 in `loadLevel`, the read-back of `gauge.getValue()` after `loadImages`, and step 5 inside `loadImages`. The `<=` comparisons against the row stay, as does the `row < rowCount` bound, the reset of the field to 0 in the reset code, and the read order of the level resource. I also need to update the comments that mention triggers: the Javadoc of `loadLevel`, the layout comment on the resource format, the comment on starting fire power and the pickup comment in the game loop.

Other files need changes too. `GameLoop` reads `game.stageIndex` and `game.triggers` directly, so it has to switch to `mapRow` and `pickupData` in the same change or it won't compile. Because these are package-visible fields, I should still search the project for any other reader, such as save/restore code, that touches them. The compiler will flag any I miss.

A test can't see names, so it should pin behaviour instead. Load a level resource with a known set of pickups and check the resulting `firePower` and `weaponType`, including a type-0 and a type-2 or type-3 record with third byte 0. Check that the gauge ends at the same value as before the rename, both with and without images already loaded. Then step the scroll across a row boundary and check that items and pickups spawn at the same rows as before.